Several tests drive code that finishes with System.exit, and each one sets up its own way of stopping that exit: a temporary SecurityManager, a thrown error or exception, and then restoring the old manager. The copies already differ. One throws a SecurityException, which code under test could catch itself. The trick should live in one place that every such test uses, and it should turn the exit into something no ordinary catch in the code under test can swallow.

Right now the BIpdlvGeneratorTest case for the create button declares a local Exit error. It installs a SecurityManager that permits everything but throws Exit from checkExit, clicks createButton, and calls fail if the click returns normally. It then catches Exit and puts the old manager back in finally. MessageRemoverTest does almost the same per loop iteration, but it throws a SecurityException. A catch of Exception inside removeMessage would take that, so the test could pass without the exit ever being what stopped it. BIpdlvGeneratorTest's comment says Error was chosen because the window's report of failed runs does not catch it, and that reason holds for any caller.

I'll put one public static helper in MessageRemoverTest, runToExit, which takes a small functional interface whose run may throw Exception. The removeMessage lambdas need that. It uses the Error-based Exit, fails with "the job ends the program" if the job returns, and always restores the previous manager. BIpdlvGeneratorTest then calls it with the button's doClick as a method reference. The fail, Permission and SecurityManager code leave that file, and it imports MessageRemoverTest instead. Putting the helper in a test class of another package is a little odd, but that class already owns the pattern. The same tidy-up fits the repeated "unanswered JOptionPane" lookup in the correlator, data sources dialog and mapper tests, which can become a pane() helper beside answer().

The tests keep their checks. The generator still has to write a non-empty typed_D03A.pdlv and an empty BIOntology.pdlv. Both removers must still drop the ORDERS entries. A job that returns without exiting must still fail.